The repository class for the Ixda Vio confirmation flow no longer lines up with the contact-oriented service interface it implements. That interface now declares getContactName, listContactMethods, isContactValid, listContactGroups, getContactPhone, findContact, listContacts and findFirstContact. The class still exposes the older confirmation-style names, so its overrides no longer match. Callers going through the interface need those names to reach the existing behaviour. The class should answer to the interface's names, and every method should keep doing exactly what it does today: locale name, confirm settings, rights check, document confirmation, session id, status and payment-token confirm types.

Today this class overrides eight methods under names tied to its own domain. getAppLocaleName and getPaymentTokenConfirmTypes run use cases through ObservableScenario.execute$default. getConfirmSettings, generateSessionId and getIxdaVioStatus go through confirmationRepository. isRightAvailable checks rights with the default parameter set. confirmDocuments confirms either a single document with fingerprint data or several as a group. The interface it implements has been reshaped around contact-style names, and the same kind of reshaping is happening in the payment templates, credit and transfer repositories. Their @Override annotations will stop compiling until the names agree.

I am going to rename the methods in place and leave every body untouched. One alternative is to keep the old names and add new ones that delegate to them. That would leave dead public surface, and since the old names are no longer on the interface, nothing would reach them through it anyway. Another option is to rework the behaviour so it fits the new names. That goes beyond this job: the new names are only what the interface asks for, and callers depend on what the methods actually return.

The mapping is getAppLocaleName to getContactName and getConfirmSettings to listContactMethods. isRightAvailable becomes isContactValid, confirmDocuments becomes listContactGroups, and generateSessionId becomes getContactPhone. getIxdaVioStatus becomes findContact, getPaymentTokenConfirmTypes becomes listContacts, and getDefaultPaymentTokenConfirmType becomes findFirstContact. Parameters and return types stay the same. A few details must not be disturbed. findContact still builds VskConfirmationRequest with docType first, then ids, token hash and session id. getContactPhone still asks the repository for a fresh id on every call. listContactGroups keeps its branch between confirmWithDfp and the group path. The comments describing those behaviours should stay next to the renamed methods. The interface declaration and any callers that use the old names probably need updating in step, and that still needs a look across the project.

Tests should pin down that each renamed method still delegates to the same collaborator with the same arguments. In particular, findContact should keep its argument order into VskConfirmationRequest. listContactGroups should take the fingerprint path for one document and the group path otherwise. listContactMethods should pass confirmType, confirmSettingsType and hash into ConfirmTypeSetRequest unchanged.